After following a host in the shark game room, listeners on the attention-success action are notified twice: first without any extras, then with the live-room flag and room id. They should get exactly one notification, the one with the extras. Separately, combo-hit chat messages are silently dropped when the chat list is empty. They should appear there like any other message.

In the follow-success handler, right after the attention button is hidden, the fragment sends "action_attention_success" with type 1048581 and a null bundle. It then builds a bundle with is_from_live_room and roomId, and per the existing comment sends the same action again. Listeners that expect those extras see a first event without them, which can double-count or misroute. I am dropping the bare send instead of merging the two, so the notification that carries the data stays. The toast and the bundle setup stay as they are.

In checkHitCount, the early return on an empty adapter means the first combo message never shows. Dropping that guard lets the message fall through to the append path, and the switcher animates. The catch is that the comparison then calls adapter.getItem(-1) on an empty list. I still need to confirm that getItem returns null for an out-of-range position rather than throwing, and that checkItemDiff treats null as "no match." I also need to check the comparisons against the earlier items in the last-three window. I will update the KDoc to match. A test should cover two things: a combo into an empty list ends up as exactly one item, and a follow triggers exactly one event that carries the extras.